Sorting with comparator kinds 3 and 5 of SortComparator fails: the lists handed to those kinds now hold elements of the e9.e_2 pair type rather than Pair, so the cast throws. Both kinds should sort by the Double first element, largest first, without crashing.

Today cases 3, 4 and 5 all cast left and right to Pair and compare getFirst() as Double, with right and left swapped so the order is descending. The callers that use kinds 3 and 5 probably now build their lists from e9.e_2 elements, a separate pair type whose name is unclear. Elsewhere, ObdClient.getPairedDevices is being moved to return e9.e_2 values. So the Pair cast hits a ClassCastException before any comparison runs. e9.e_2 exposes getFirst(), as DialogActionListener already relies on, so only the cast target needs to change.

I could convert those callers back to Pair instead, but matching the comparator to what the producers now emit is smaller and less risky. Case 4 keeps the Pair cast, because I believe its callers still supply Pair. That still needs a look, as do the callers of cases 6 and 8. The descending argument order must stay as it is. A test should sort e9.e_2 lists with kinds 3 and 5 and check largest-first order with no exception, and confirm that kind 4 still sorts Pair lists.